Providers that read a fragment or activity held by a constant-instance factory still cast to the unclear type `mot` and read its field `a`. The same goes for the static absent provider in the app component, which is built with `mot.a(...)`. This is hard to follow and easy to get wrong. The code should use a readable name for the constant-instance factory, its stored value and its creation call, with behavior unchanged.

In ListProvider, all three branches get their host object the same way. The counters branch and the whats-playing branch cast `argsProvider` to `mot`, read `.a`, and treat that as a ProductPageFragment, then read `getSectionCarouselCount` for "count" or "whatsPlaying". The gesture branch casts the same `.a` to AbilityDialogFragment to read the "ABILITY_ID" argument. So `mot` is a factory that just holds one instance, and `a` is that instance. Neither name says so. I'm switching these call sites to `InstanceFactory` and `.value`, and its static constructor becomes `InstanceFactory.create`. The casts, the section keys and the null checks stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. PlacesProvider, ConditionProvider, AbilityIdentityProvider and ScreenArgsProvider read `.a` the same way. JacquardAppComponent builds ABSENT_PROVIDER through `mot.a(Absent.INSTANCE)`. Other code that still uses `mot` needs a sweep too. Where the roles swap, as in PlacesProvider's non-zero kinds, `dataProvider` is the wrapper, so I should keep those casts on the right field. Nothing behavioral changes. A compile plus the existing provider tests should be enough, with one check that each kind still returns the same lists and booleans.